The main screen test checks menu visibility and layout but never exercises what the drawer items or the main button actually do. Navigation regressions can therefore go unnoticed. The test should confirm each drawer entry and the button launch the right screens.

Right now the MainActivity test stops after asserting which drawer items are visible, that the wallet view is gone, and that seven slide dots are present. Nothing checks where onNavigationItemSelected sends the user. I'm extending that same test rather than adding separate ones, since the activity and menu are already set up there. For each item I'll inspect the next started intent: wallet should carry a "name" extra of "wallet", login should target the Login class, review should open the market details URI for com.torralor.freebasket.groceries, and share should be wrapped in ACTION_CHOOSER.

I'll also click bt1. It should restart MainActivity, and the current activity should be finishing, which is probably the self-reload pattern the screen uses. I'm relying on the shared test base's next and click helpers. The test also needs an Intent import if the file doesn't already have one. The asserts should pin exact strings and class names so that a quiet retargeting shows up as a failure.